The Ele.me takeout fragment still calls EventBus through the unclear one-letter methods `c`, `b` and `a`. It also imports `ActivityNavigator` from the old `utils.activity` package. Other screens, such as the Meituan fragment, now use the readable EventBus API and the `utils.navigation` package. This fragment should match them so it builds against the current code and its registration logic can be read at a glance.

Right now `initView` checks `EventBus.getDefault().b(this)` and, if that is false, calls `a(this)`. `onDestroy` calls `c(this)` before `super.onDestroy()`. The existing comments make clear what these calls mean: a guard against registering twice when the view is rebuilt, a registration, and an unregistration so the bus does not hold onto a destroyed fragment. So they map straight onto `isRegistered`, `register` and `unregister`. The Meituan fragment and the JD search activity are moving to exactly these names, and probably the other EventBus users are too. Keeping the one-letter calls here would leave this fragment as the odd one out. It may also stop compiling once the readable API is the only one available.

`ActivityNavigator` now lives under `utils.navigation`, so the import has to follow it. The logic stays the same: the same guard, the same registration in `initView` and the same unregistration order in `onDestroy`. A check should confirm that rebuilding the view does not register the fragment twice. It should also confirm that the fragment is no longer registered after it is destroyed.